The dismiss-action callbacks size the list they build for playNext and the queue with a call through an opaque helper, `T7.n_2.m(..., 10)`. A reader cannot tell from that name that it only works out a capacity from the source collection, falling back to 10. Related classes carry the same opaque calls. I want this file to read in terms of the standard Kotlin collection helper it means, with playback behaviour left exactly as it is. That makes the queue-building code understandable, and consistent with the sibling selection and search classes that get the same clean-up.

In every branch of this callback the code does the same thing. It reads an Iterable, either `state.getValue()` cast through List or `album.songs` when that is non-null. It allocates an ArrayList whose initial capacity comes from `T7.n_2.m(iterable, 10)`. It then maps each Song through `MediaItemMapper.toMediaItem`. The helper's name says nothing about what it does. From the way it is used, it matches Kotlin's `collectionSizeOrDefault`: the collection's size if it is a Collection, else the default of 10. I should still check that mapping against the helper's body before I rely on it. The sibling classes are being moved over the same way. `SelectionDialogAction` and `SelectionToggle` switch the same call, and the unclear `T7.r_2.p` and `o8.n_2.n` calls and the `T7.t_2.s` field become named Kotlin stdlib members. This file should follow so that readers meet one vocabulary.

I am only replacing the capacity expression with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, fully qualified the way the neighbours do it. I am not changing anything in the loops. I could rewrite each block as a single `map` call, but that would alter the code's shape. That is a larger change than a rename, and it would break the parallel structure with the other files. The capacity only sets the initial allocation, so contents and ordering stay the same. The edge cases also stay as they are: an empty state list still reaches playNext as an empty list, a null `album.songs` still skips the branch, and a non-Song element still fails the cast.

The `f8.a_2` interface on the class stays as it is here. Renaming it is probably a separate step, since the other classes keep it as well. A test should confirm that each dismiss action still passes the same MediaItems, in the same order, to playNext and the queue. It should cover an empty list and an album with null songs.